The message-parameter sync code gets its general JSON helpers (array parsing, optional int and string reads) from a utility whose name ties it to news, even though chats, marks and search use it too. The Element helpers that build and read the "2:<id>"-style identifiers carry an unclear "Minitel" name. The utility and the helpers are being renamed project-wide, so this file has to follow the new names. Sync parsing, the values it writes and its acknowledgement must not change. Only the names should change, so that they say what the helpers do.

This class turns message-parameter rows into a JSON payload for the server and applies incoming payloads back to the database. Both paths lean on the news-named helper class. The outgoing builder re-parses its growing array text with parseJsonArray. The incoming parser tries parseJsonArray first, and only when that returns null does it rewrap the text in braces and read it as an object keyed by "serId:numId". In both shapes it then reads fields with optInt and optString: "date", "int", "sender", "receiver", "msgdate", "direction", "txt", and, in the array shape, "IDS" with a null default. The receiver check calls Element.parseMinitelId on column 0 and rejects anything that is not positive. The direction update writes Element.formatMinitel(2, …) into the SM_SENDER_MINITEL and SM_RECEIVER_MINITEL columns.

The helper class is being given a general name, and the Element id helpers are getting names that say they build and read Talvovan identifiers. Other callers are moving too: MarkManager and GlobalSearchFragment already switch their imports and calls. This file has to go along, or it will no longer compile once the old class is gone. I am doing a straight rename at each call site. I am not leaving the old class in place as a thin forwarder, because that would keep two names for the same helpers and invite new callers to pick the wrong one.

The part that needs the most care is the close handler for sync jobs. It calls buildSyncQuery with the job tag, the in-flight number taken from job.timestamp, 0 as the new state, and a value from the RequestJob's response header. According to the comment there, that value is the server's dateMod, and the rows only take it when it is positive. The header's fields are being renamed along with everything else. MarkManager's close handler moves its MRK_DATEMOD condition from header.date to header.msgType, and I am moving this call from header.dateMod to header.msgType to match. Before I rely on that, I still need to check the header class and confirm that msgType is now the field holding what dateMod used to hold. If it were really a message type, successful batches would get a wrong modification date, or none at all.

Several behaviours must survive the rename untouched. parseJsonArray must still return null, not throw, when the text is not an array, because the object fallback and the "start a new array" branch in the builder depend on that. optString with a null default must still return null for a missing "IDS", so that such entries are skipped. The swap of msgdate and direction when msgdate is 2 or less has to stay exactly as it is. On the Element side, the renamed id reader must still give a value of 0 or less for strings it cannot parse, so the receiverId check keeps rejecting them. The builder must still produce the same text the old formatter did, because the stored column values are compared elsewhere. The column names themselves stay as they are, since renaming them would mean a schema change.

Other call sites of the old helper class and the old Element names also have to move in the same step. I need to search the project for any leftover references so nothing keeps pointing at the removed names.

A test should feed the incoming parser both the array form and the object form with the same entries and check that the stored rows match, including the msgdate/direction swap. It should check that building and then reading a Talvovan id gives back the original number. It should also run a successful sync job whose header carries a positive date and check that the in-flight rows drop to state 0 and take that date.